The device history playback screen can crash when the seek bar moves while a day's track is loading. A stop index may be hit while the point list is empty. Also, the remembered stop popup stays set after the info window is dismissed. Playback and scrubbing should stay stable during reloads.

In `onProgressChanged`, `moveToPoint(progress)` runs first. Then, if `middPoints` contains the progress value, the code builds a stop marker from `list.get(progress)`. According to the comments, `middPoints` is rebuilt after each non-empty load, while `list` is emptied as a day loads. So for a while `middPoints` can still hold indices from the previous day while `list` is shorter or empty. The `get` then throws an index-out-of-bounds exception. The smallest fix is to add `progress < list.size()` to the same condition. I could clear `middPoints` when a load starts, but an empty load never rebuilds it, and a bounds check covers every ordering of events. The Google-map variant needs the same guard.

In the map click handler, the else branch that hides the info window resets `isShowPop` but leaves `showMiddId` set. A later check against that id would probably treat the dismissed stop as still shown. I will set it to -1 there. Tests should drag the seek bar during a reload and check that nothing crashes. They should also check that reopening the same stop's popup after dismissing it works.